The outlined text views read their custom attributes through an unclearly named shared array, StyleableAttrIds.attrIdsGroup133, from an unrelated dialog package. They should read them from the resource-generated styleable for OutlinedTextView, so the attribute binding is readable and stays correct as resources change.

FcbOutlinedTextView gets its TypedArray by calling obtainStyledAttributes with StyleableAttrIds.attrIdsGroup133, imported from app.ui.dialog. Then it walks getIndexCount/getIndex to pick up the stroke settings, and keeps the default white stroke color if reading fails. OutlinedTextView does the same with the same array. The name attrIdsGroup133 says nothing about which attributes it holds or in what order. The index constants the loop compares against probably only work if that array matches the styleable order exactly, and a hand-kept copy can drift. I'll switch both views to R.styleable.OutlinedTextView from com.taldatra.ui.R and drop the StyleableAttrIds import. I'm not keeping a renamed copy of the array, because the generated one is what aapt keeps in step with attrs.xml.

Still to check: an OutlinedTextView declare-styleable must exist in that module. The index constants used in the loop probably have to become the matching R.styleable.OutlinedTextView_* entries. Other users of StyleableAttrIds, if any remain, need a look before it can go. A test should inflate each view with a stroke color attribute and confirm the value is applied, and that the white stroke default holds when the attribute is absent.